Images converted to Base64 for upload are always encoded as full-quality JPEG, even after downscaling. The result can still exceed the server's upload size limit, so uploads fail. Separately, the existing quality-reduction loop in the compression helper can run past zero quality and never stop. Encoded images should fit the limit, and the loop should always end.

Today the Base64 path calls compressBitmap to get newBitmap, writes it once at quality 100 into a ByteArrayOutputStream and encodes that. Nothing checks the byte size. In the compression helper further down, the loop lowers quality by 10 while baos is larger than uploadLimitByKiB. Its only exit is the size condition, so an image that cannot get small enough keeps going: the quality goes negative and the loop may never terminate. I'll add `quality >= 0` to that loop condition so it always ends.

For the Base64 path I'll keep the first quality-100 encode. If the output is over budget, I reset the stream and re-encode at 10 lower each pass while quality stays above 0. The budget is 2400 / serverImgUploadLimit KiB when the limit is above 5, otherwise 800 KiB. I reuse that formula here rather than restructure compressBitmap. I only run the loop when newBitmap differs from bitmap, on the assumption that an unchanged bitmap did not need shrinking. That assumption probably deserves a look.

Tests should check three things. An oversized bitmap ends up under the KiB budget or reaches the lowest quality. An already small image is left at quality 100. Both loops stop on images that cannot be compressed enough.